On the agency staff add screen, tapping the add button submits the new staff account even when the name, account or verification code field is empty. Before anything is sent, the screen should tell the user which required field is missing, checking in the order name, account, code, and reporting only the first empty one.

Right now tvAdd gets an AgencyStaffAddSubmitClickListener built with the fragment, and that listener's onClick fires straight away. Nothing in between looks at etName, etAccountNum or etVerifyCode, so an empty form goes to the submit path. Probably the request then fails on the server side or the user gets a confusing result. I'd rather catch this on the screen with a clear hint for each field.

I'll put a plain View.OnClickListener on tvAdd. It checks the three fields in order and calls CommonUtil.showErrorHint with "请输入姓名", "请输入账号" or "请输入验证码", stopping at the first empty one. Only when all three are filled does it build the existing AgencyStaffAddSubmitClickListener with AgencyStaffAddFragment.this and hand it the click. That keeps the submit logic untouched instead of copying it into the fragment or adding validation inside that class. I only need the CommonUtil import here. The check is length()==0, so text made only of spaces still passes. A test should check three things: an empty name is reported even when the other fields are empty too, each single missing field shows its own message, and a full form reaches the submit listener.